Enabling a Zcash wallet has no way to set its birthday height, the block a wallet starts scanning from. A newly created wallet should start near the current chain height instead of scanning years of history. A restored wallet should either use a stored height, ask the user for one, or fall back to Sapling activation. Module factories such as manage wallets and the token picker also need a shared way to build this flow and to create mnemonic accounts with a default "Wallet N" name.

Today the `App` companion holds the core singletons: `accountManager`, `coinManager`, `walletManager`, `adapterManager` and the logger. All are set up in `onCreate` right after `appDatabase` is opened. There is nothing app-wide for per-account restore settings, so a factory like `ManageWalletsModule.Factory` has nothing to pass a `RestoreSettingsService`. There is also no shared way to make accounts from mnemonic words.

I am adding three globals to the companion. The first is `restoreSettingsManager`, a lateinit built on `appDatabase.restoreSettingDao()`. The second is a `zcashBirthdayProvider` that I create eagerly, because it needs no database and only reads the clock. The third is `accountFactoryNullable`, built on `appDatabase.accountsDao()`. I keep the factory nullable rather than lateinit so callers that run before the database is open can check it for null instead of crashing. Both database-backed objects are created right after `coinManager` and before `walletManager`, in the same spot where the DAOs first become usable.

The DAO accessors and `RestoreSettingsManager` itself still need a look. `AppDatabase` probably needs a restore-setting entity and migration that I have to confirm or add. `ManageWalletsModule` and `ManageTokensModule` each build their own `RestoreSettingsService` from these globals.

Tests should pin down a few things. `ZcashBirthdayProvider` never returns less than `SAPLING_HEIGHT`. A Zcash token on a created account gets the estimated height. A restored account with a stored height reuses it. With no observer on `requestObservable`, a restored account falls back to Sapling. Non-Zcash tokens are approved at once. `AccountFactory.nextAccountName` returns "Wallet N", where N is the stored account count plus one.